The cheat folder flag reads backwards. The boolean on a cheat folder is true when the folder lets several cheats be enabled together, yet it is named as if true meant "one cheat only". Code such as "if not single, restrict to one cheat" and the assorted folder being "marked single so nothing gets disabled" is confusing, and easy to break. Rename the flag so it says what it means, with cheat behaviour left exactly as it is.

Today each real folder's `isSingle` comes straight from `NLoadJNI.xkyamuwfrokrewlwppaezbjbw(x)`. When it is false, the folder's note gets " - " plus the `gm_cheats_single` text, and the child-click handler disables the folder's other cheats before enabling the clicked one. An already enabled cheat still toggles off, leaving none on. The assorted folder sets the flag to true so clicking one of its cheats never disables the others. So true really means "multiple allowed", and the name says the opposite. That is why the comments have to explain it with awkward double negatives.

I could keep the name and store the inverted value instead, flipping each condition. But that changes every consumer's logic and invites a missed negation. Renaming the field to `isMulti` keeps the stored value and every condition byte-for-byte the same, so only the meaning of the word is fixed. The comments in CheatActivity need rewording to match: "folders that allow one cheat at a time" and "marked multi". The declaration in `CheatFolder` changes too. Any other reader of the old field, probably the adapter or wherever folders are rendered, still needs a look so that nothing fails to compile or silently keeps the old name.

A test should pin down that behaviour is unchanged. A folder whose native flag is false gets the single-cheat note suffix, including when its note starts as null. Clicking a cheat in that folder leaves at most one enabled. The assorted folder and folders flagged true let several cheats stay enabled at once.